The features details query has tangled dependencies. It takes its custom scalar type for the ObjectId feature id from a navigation package, not from a shared GraphQL type location. Its null checks on constructor arguments and response fields go through a helper with an unclear name, e.a.a.a.a.b, which hides what those checks do. Its lang variable reads the language code's rawValue, and it should now send the code's label. The query should build on clear, shared pieces while keeping its behaviour: missing required values still fail fast with the same messages.

Right now FeaturesDetailsQuery imports CustomType from app.feature.core.navigation. It uses CustomType.OBJECTID when it writes the id variable. Every required value is guarded by e.a.a.a.a.b with a message such as "id == null" or "__typename == null". That covers id and lang in the query constructor, typename and message in the data wrapper, and typename in Result, Feature and Content. When the lang flag is set, the variables marshaller writes lang as ((LanguageCode) lang.a).rawValue, or null if no value is present. A scalar enum has no business in a navigation package, and a helper whose name says nothing makes every guard hard to read.

I am putting CustomType in app.core.graphql.type as a plain enum with OBJECTID, documented as the GraphQL ObjectId held as a String. The marshaller's (String) cast on featureId.a still matches that. For the null checks I am adding a small Preconditions class in support.base.util.common. Its checkNotNull throws a NullPointerException whose text is String.valueOf the message, and otherwise returns the reference. That is the fail-fast behaviour the comment on typename and message describes. A one-method class with a descriptive name is better than keeping the old helper under a nicer alias, because the call sites then read on their own. I pass the exact existing message strings, so the error text does not change.

The lang change is the point to watch. I am switching the marshaller to LanguageCode's label and updating the comment to say the language is sent as its label string. This probably depends on LanguageCode exposing label in place of rawValue elsewhere in this change. I need to confirm that the label values equal what the server expects for lang, or the query will quietly send different strings. The null branch stays as it is: if the flag is set but no value is present, null is written.

Other generated queries that import the old CustomType location, or call e.a.a.a.a.b, probably need the same treatment. I will search for them rather than assume. Tests should check three things. Constructing the query with a null id or lang throws a NullPointerException with "id == null" or "lang == null". Constructing Result, Feature or Content with a null typename gives "__typename == null". Marshalling a set lang writes the label string, and marshalling a set-but-empty lang writes null.